The weekly report caches the user's member state after the first fetch and reuses it from then on. If the report is later opened for a different course, it shows the first course's membership. The cached state should only be reused for the course it was fetched for.

Right now `loadMemberState` fetches only when the static `memberState` is null. Once any course's state has been fetched, every later call passes it straight to `onLoaded` from any instance, whatever `tiCourse` is asked for. The cache key is implicit and ignores the course, so switching courses gives stale membership. I'll record the course the cached state belongs to in a static `memberStateCourse`. The fetch then runs when nothing is cached or when the course differs, compared with `TextUtils.equals` so a null course is handled. I set the course inside the subscribe callback, next to the existing `onMemberStateLoaded` call, which probably stores the state. That keeps state and course paired, and a failed fetch leaves the old pair alone.

A full per-course map would be more than this needs. One entry is enough, because the existing comment says the state is stored before `onLoaded` runs, so nested calls hit the cache. That ordering matters: `memberStateCourse` has to be set before `onMemberStateLoaded` so a nested call for the same course sees a match. Two concurrent calls for different courses could still race; I'd leave that as is. A test should load course A, then B, and check that two fetches happen. A second call for B should not refetch.